Test KDoc comments in the thread attachments send tests begin with internal tracking labels such as "Job 38:" and "Job 77:". These labels mean nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-explanatory.

In ThreadAttachmentsSendTest, two test KDocs begin with "Job 38:" and "Job 77:". One sits above filesPickedAreUploadedOneRemovedAndTheMessageCarriesTheRest and the other above webAndDriveLinksAreAddedAndSent. Those numbers point to some outside tracking scheme and add nothing for someone reading the test. The sentences after them already state the scenario: a photo and a file are uploaded, one is removed, and the sent message carries the other; then web and Drive links are added from the attachments sheet and sent.

I will remove only the prefix and keep each sentence, capitalising its first word so it reads as a normal doc line. I am not renaming the tests, because the method names already match the descriptions. Test logic stays untouched. This is a comment-only edit, so no new test is needed, and the existing assertions should still pass as they do now. Other test files probably carry the same kind of prefix. That still needs a look, so the cleanup is consistent across the suite.